The test helpers that drive the navigation drawer are duplicated. The account tests have their own way to open the drawer, tap an item by menu id and run the slide. The home tests carry a separate slide helper that uses a different frame count and step length. The two copies can drift apart. Tests outside these two groups that need to use the drawer have no shared way to do it. The drawer handling should live once, on the common test base, with one agreed timing. Every test would then open and close the drawer the same way.

At present AccountTest, which extends AppTest, holds a static drawer(Activity, int) helper. It finds R.id.drawer_layout and R.id.left_drawer and opens the drawer at Gravity.START. Then it walks the DrawerMenuListAdapter looking for the row whose mSlideMenuItemId matches, performs an item click on that row, and throws an AssertionError if no row matches. Its private settle steps the main looper 50 times by 20 ms and calls computeScroll each time, because nothing in the test host draws frames. HomeTest has its own private settle that does 60 steps of 16 ms. So the drawer's slide is run in two slightly different ways, and only account tests can tap drawer items.

I'm moving drawer and settle up into AppTest as protected static methods. Any test subclass can then use them, and HomeTest's existing calls to settle(drawer) resolve to the shared one. I could have left each subclass its own copy or had HomeTest reach into AccountTest, but HomeTest doesn't extend AccountTest, and the base class already holds the other launch and wait helpers. For timing I'm keeping 60 frames of 16 ms, which mirrors real display frames. That runs about 960 ms of slide against the old 1000 ms. It probably still covers the drawer's animation, but the account tests that used the 50 × 20 ms version need a run to confirm.

The imports move too. DrawerLayout, Gravity, Looper, Duration and DrawerMenuListAdapter are no longer needed in AccountTest, while ListView stays there because the drawer-text helper still uses it. Looper and Duration also leave HomeTest. The behaviour to keep pinned is that the existing account and home drawer tests still reach their target screens, and that an unknown menu id still fails with "no drawer item".